VerticalPagerAdapter overrides PagerAdapter's update hooks under the meaningless names a and b. That makes the class hard to read and keeps it from matching the standard adapter contract. Give these hooks their proper names so the adapter reads and behaves as a normal PagerAdapter.

Right now VerticalPagerAdapter has four hooks named a and b, each overloaded for ViewGroup and for View. The ViewGroup versions only cast the container and forward to the View versions, which are empty. The comment says subclasses should override just the View versions. From that pattern, a is the start-of-update hook and b is the finish-of-update hook, so I rename them startUpdate and finishUpdate. I keep the forwarding and the empty bodies exactly as they are. The same renaming is happening in BannersPagerAdapter, where a, b and c become isViewFromObject, instantiateItem and destroyItem. Because every method keeps @Override, the compiler will confirm that the new names match the PagerAdapter methods.

One edge case matters. Any subclass of VerticalPagerAdapter that overrides a(View) or b(View) will stop compiling under @Override, or it will silently stop being called if it has no @Override. I need to check those subclasses and rename their methods too. The pager's callers of these hooks probably need the same check. A test should confirm that a subclass's finishUpdate(View) runs when finishUpdate(ViewGroup) is called.